The version-check helper in the database task is hard to read. Its parameter gets copied into a second local for no reason, and the result list is named "veritabani" ("database"), though it actually holds the file entries that need updating. Rename things so the code says what it does, and keep the behaviour exactly as it is.

UpdateCheck receives the version entries read from the file as a parameter named Versiyon and immediately assigns it to a local, verFile, which adds nothing. It loads FmDb through VersiyonQuery.Select(). It then keeps every file entry whose TIPI matches a database row with a different ZAMAN, and collects those into a list called veritabani. That name suggests database rows, but the list holds file-side entries that need updating. I will rename the parameter itself to verFile and drop the alias. I will call the result guncellenecek ("to be updated") so it matches the doc comment.

The logic stays untouched. The null/empty guard on verFile still returns an empty list, types missing from the database are still dropped, and duplicate matching types in FmDb can still add the same entry twice, as today. The method is private and the signature's type is unchanged, so callers need no edits. A test should pin down that mismatched times are returned, equal times and unknown types are excluded, and a null input yields an empty list.